Destroying the Brilabex context while another thread is fetching the AudioManager can race. A caller can be handed a manager that is being torn down, or hit a null dereference after the instance is cleared. Destroying the context and getInstance need to behave consistently across threads.

Right now onContextDestroy in AudioManagerDestroyListener reads AudioManagerProvider.sInstance, calls onContextDestroy on it, and then sets the field to null. None of this takes a lock. On the provider side, both getInstance overloads call checkInstance and then separately read sInstance!!, assuming nothing changes in between. A destroy that runs in that window clears the field and causes a NullPointerException. A getInstance that runs between the notify and the clear gets back a manager that has already been destroyed.

I'll make destroy swap the instance out while holding the provider object's monitor. That means synchronized(AudioManagerProvider), which is the same monitor a @Synchronized member of that object uses. Then I call onContextDestroy on the captured manager after the lock is released, so its callbacks can't deadlock against the provider. On the provider I'll add a synchronized helper that does the check and the read as one step, and switch both getInstance overloads to it. Because the order changes to clear first, then notify, any getInstance that runs after the clear builds a fresh manager.

Things to check: checkInstance probably relies on the same lock. The Future-returning path probably needs a look too.

A test should run destroy concurrently with getInstance and assert two things: no NPE, and callers never receive a manager that has already been notified of destroy.